The campaign page in the store has no proper header. It should show the campaign's name and cover, say whether the campaign has not started yet or has already ended, and show a countdown over its dates, so readers can tell at a glance whether the campaign is running.

When the presenter in StoreCacheCategoryPresenterImpl loads a campaign successfully, it then has to hand the campaign to the recycler view model for the header. The view model has nothing that builds a campaign header from a UserGetCampaignPromotion.CampaignModel, so the setCampaignHeader call on the presenter's success path has nothing it can resolve to. I am adding one entry point on StoreCategoryAdapterItemViewModel. It takes the name and the whole model, works out the state, calls initDateRangeItem for the countdown, and passes a CampaignHeaderItem to setHeaderItem with false. Deriving the state here keeps the presenter thin. Passing the model means the presenter does not have to pick out the dates, cover, id and book count one by one. The presenter call then becomes setCampaignHeader(success.name, success).

The state comes from a single Date() snapshot. If startDate is after now, the campaign has not started. If endDate is before now, it has ended. A null date counts as false, and since the comparisons are strict, a date exactly at now counts as started or not yet ended. The flag for showing the campaign's books is true only when the campaign has started and bookCount > 0. Tests should cover a future start, a past end, null dates, and a zero book count against that flag.